Model classes such as ProductInformation make their null-tolerant equality and null-argument checks through a project-local RuntimeChecks helper. The Kotlin standard runtime already provides these checks. The classes should use the standard runtime helpers, so the project no longer keeps its own duplicate. Equality behaviour must not change.

ProductInformation.equals first does an instanceof test. It then compares productId and productGroupId with RuntimeChecks.areEqual, and both ids may be null. The class contract says two nulls are equal, so the comparison has to stay null-tolerant. Intrinsics.areEqual from kotlin.jvm.internal handles null on either side. I can swap the call and add the import without changing the casts or the order of the checks. The hash of a null as 0 is in hashCode, which this swap doesn't touch.

The same move covers the other model classes: SavedCard, FlowStringValue, CtVerificationFailure, StoryIndex, MarkConsentRequest, GLBandLoaded and TokenMessageInfo. Their checkNotNull and checkNotNullParameter calls move over too, keeping the same label strings. I still need to search for any remaining RuntimeChecks users before removing that helper. A test should pin down that two ProductInformation instances with both ids null are equal, that null against non-null is unequal, and that matching non-null ids are equal.